In the flash transfer screen, downloading a file leaves the HTTP response and the temporary file's output stream open whenever something goes wrong partway through, such as a bad status, a read error or a failure while copying to Downloads. These leaked handles pile up over repeated transfers. Both should be released on every path, success or failure.

Right now the download body declares `Response res` and `FileOutputStream out` as locals inside the try block. If anything throws after `execute()` returns, including the deliberate "http" exception on a non-2xx status or a missing body, the catch only records `e.getMessage()`, and the finally block only deletes `temp`. Neither the response nor the stream gets closed on those paths. Whether the success path closes `out` somewhere further down still needs a look. Either way, the exception paths leak.

I'll hoist both into nullable variables declared before the try, and close them in the existing finally block before deleting `temp`. Closing `out` first also releases the file handle before the delete. `LocalFileServer` already has a null-tolerant `closeQuietly(Closeable)`, so I'll widen it from private to package-private and reuse it rather than writing a second copy. That assumes OkHttp's `Response` is `Closeable`, which I expect it is.

Try-with-resources would be awkward here, because `out` is only created partway through, after `temp` is computed. A double close on the success path is harmless.

A test should pin down two cases: a non-2xx response, and an exception thrown mid-write. In both, the response should be closed and the temp file should be gone.